The home response model types its `data` payload as a plain String, so a JSON object from the server can't deserialize into something callers can use. The home screen needs the flag, the flex items, the push entries and the guide items as real typed objects.

Today `HomeResponseBean` declares `public String data` with a String getter. It already has a nested `DataBean` holding `movies_20` and a `FlexBean` class, but nothing points to them. The server probably sends `data` as an object, so a JSON mapper either fails on it or leaves callers a raw string to parse by hand. The nested types are already there, so I'll retype `data` as `DataBean`. Into `DataBean` I'll add `flag`, a `flex` list of `FlexBean`, a `push` list of `PUshBean` and a `gi_lst` list of `GuideItemBean`. I also need the `java.util.List` import. Keeping `DataBean` Serializable keeps the nested graph consistent.

Some other response beans get the same String-to-typed change, so this matches the rest of the model layer. The `PUshBean` name is odd. It should line up with whatever class the project already has, so I'll check that it exists. `push` gets no getter here, which mirrors the existing public-field style. Callers of `getData()` that expect a String will break and need updating. A test should deserialize a sample home payload and check that `flag`, `flex` and `gi_lst` come through populated, and that a missing list comes back null rather than throwing.